The WfSystemStatusHandler class has several local variables that are declared, sometimes set to null, and never read. Examples are an error string and a column-order data object in the metrics and table-building methods, a page-name string in the navigation event handlers such as doGotoPurgePage, and a one-character space string in the confirmation message builder. They make compilers and IDEs emit unused-variable warnings and make readers look for uses that do not exist. I want them gone, with every method behaving exactly as it does now.

Going through WfSystemStatusHandler, I find locals that nothing references. `err` sits next to `ns`, `ex`, `con` and `chart` in the work item metrics and agent activity metrics methods. `lColOrder` sits beside `lTableData` in the table-data method. `pageName` is declared next to `url` in several event handlers: the PAGE_CODE one, the UIX_TABLE selected one, doGotoPurgePage, and the one that reads CURRENT_BOBJ. `lSpace` is declared in the confirmation message code that joins the WF_IKEY and WF_WI resource texts. They are probably leftovers from earlier versions of these methods, or were copied from a template handler. They do nothing except produce warnings and suggest a use that is not there.

The plan is to delete only those declarations. Before each deletion I need to search the rest of the method body for the name, so that a later assignment or read does not turn into a compile error. Since `pageName` appears in many handlers, I have to check each method on its own. A use in one method says nothing about another. If I find a variable that is assigned later but never read, I will remove the assignment as well. I will not touch neighbouring locals like `url`, `chart` or `lTableData`, since those are live. I am also not reworking the message concatenation near `lSpace`. The comment there describes how the texts are joined, and that output has to stay exactly as it is.

Nothing else in the project should depend on these names, because they are method locals. No signatures, fields or resource keys change. A behavioral test is not meaningful here. The proof is that the class compiles with the unused-variable warnings gone. Any existing tests of the status pages, navigation redirects and confirmation text should still pass unchanged.